The discussion chat sender still routes file and image-thumbnail uploads through the old `FileUploader` from the media download package, using the old callback event classes. File attachments also resolve their local path through the file-path lookup. Migrate these uploads to the project's current upload manager and its listener types, so discussion chat behaves like the rest of the app. Attachments should resolve their local path through the image-path lookup. Without this, discussion chat stays on an outdated upload path and may show retry or failure behavior that differs from other chats.

Right now `uploadFile` checks `isWithinTimeWindow`, gets the local path with `StoragePaths.getFilePath(path)`, and calls `FileUploader.getInstance().upload` with a `DiscussionFileUploadEvent` that carries a `DiscussionUploadErrorTask`. The thumbnail path is similar. It skips the upload if `path` or `url` is empty, resolves `getThumbPath`, and wraps a success task and an error task in an `UploadCallbackEvent`. Both depend on the old uploader, which is the thing I'm moving away from.

The plan is to switch both call sites to `UploadManager.getInstance().uploadString` from `com.veltenex.download`. In `uploadFile` I build a `DiscussionFileUploader` with the message, the local path, a `DiscussionRetryTask` and a trailing `(byte) 0` argument. What that byte means is unclear to me, so I'll check its other callers before relying on it. The thumbnail upload gets a `ThumbUploadListener` holding a `DiscussionDelayedSendTask` for success and a `DiscussionUploadTask` for failure. The argument order must match the old tasks: (manager, message, path, url, subFileName) and (manager, subFileName, message, url). Changing to `getImagePath` for the attachment local path is intentional, but I need to confirm it resolves to the same directory where outgoing attachments are actually written. I also need to confirm the new classes exist in the expected packages and that `uploadString` takes (remotePath, localPath, listener).

The guards stay the same: the time-window check and the empty `path`/`url` checks. A test should cover four things. Out-of-window messages trigger no upload. An empty `path` or `url` skips the thumbnail upload. Success fires the delayed send. Failure fires the retry or upload task with the correct message and `subFileName`.